The new Robolectric tests for activity results (camera photo, picked files) go through FileProvider content URIs. When several tests run in one JVM, FileProvider resolves paths against folders from an earlier test. Each test needs URIs that map to its own app folders.

AppTest.startApp is the shared entry point. It reads the launcher intent from the package manager and starts the activity. The new ActivityResultsTest calls it in @Before. It then builds content URIs with FileProvider.getUriForFile for files in getFilesDir, and it expects the camera intent's EXTRA_OUTPUT to be a fileprovider URI under "pictures". FileProvider keeps its path strategies per authority in a static cache, sCache, which lives for the whole JVM. Robolectric gives each test a fresh application with different temp folders, so the first test's roots stay cached. Later tests then resolve their files against directories that no longer match. That probably makes getUriForFile throw, or produce URIs that do not map back to the file.

I will clear that cache at the very start of startApp. I reach the private static field sCache through reflection, because FileProvider exposes no reset. Doing it in startApp covers every test that launches the app, not just the new class. The cast is to a wildcard Map because only clear is needed. If a library update renames the field, the reflection throws NoSuchFieldException and the tests fail loudly, which I prefer to stale roots. The activity-result tests pin this down best when they run together in one class, each asserting exact provider URIs.